The sign-in dialog no longer compiles. It imports NameGenerator, PrefsHelper and ToastUtil from an outside util package. Neighbouring screens pull the same helpers from other outside packages, and the project is moving all of them into its own common util package. The dialog also calls the sign API class and two AppUtils helpers under names that no longer exist. It should build against the shared helpers and the current API names. Sign-in behaviour must stay the same: count the day, store the sign time, update the day list, send the request.

SignDialog gets NameGenerator, PrefsHelper and ToastUtil from appkit.core.util. Other screens get PrefsHelper from toolkit.core.util, or all three classes from lib.common.util or shared.helper.util. Those screens are being moved onto com.my.banana.common.util, so the dialog should import from there too. A local alias or wrapper would only keep the scattered packages alive. The dialog also uses the old names SignApi, AppUtils.readFileContent and AppUtils.convertDateFormat. I rename these to SignInApi, readFileText and dateToUnixSeconds; the last two are the names that TaskCenterActivity and PayInfoManage also use. The calls themselves stay as they are: sign(new LoginListener(...)) keeps its callbacks, and the failure path still re-enables the button.

The date call needs care. In updateSignData, today's date is formatted as "yyyy-MM-dd", and the result of converting it back goes into signInfos.signTime. PayInfoManage notes that the same helper's output is parsed as seconds, so it must be a numeric string. I need to confirm that dateToUnixSeconds, given the "yyyy-MM-dd" pattern, returns unix seconds as a string. That is the shape the stored sign data should keep. NameGenerator.getDayIndex still gets the formatted date string, not the seconds value, so its input does not change.

Other things to check. Every other file that imports these helpers from the old packages needs the same import change. The old imports go away entirely, so no two classes named PrefsHelper end up in scope. A test should write a sign.data file, run updateSignData, and check three things: signNum goes up by exactly one, signTime is the numeric seconds value for midnight today, and the list entry at the day index is updated. It should also check that a failed sign request re-enables the button.